The app settings interface carries a long list of alias getters that just forward to other getters. Several values have two or more names: even rows have getEvenRowColor and getRowColorEven, and the note text color has four. Some names hide what they return, such as getSelectedItemColor returning the copy color and getBackgroundColor returning the transparent color. Readers cannot tell which name is the real one. Each setting should be reached through one name only, the member that holds it, and every caller and test should use that name.

Right now `AppSettings` declares default methods that map caller-facing names onto the members that hold the values. Examples are `getMaxLines` to `getTitleMaxLines`, `getTextSize` to `getBigFontSize`, `getEvenRowColor`/`getOddRowColor` to `getAlternatingColor1`/`getAlternatingColor2`, `getCurrentNoteColor` to `getSelectedColor` and `getSelectedItemColor` to `getCopyColor`. In the tree adapter's `bindRow`, the row color alternates by `position % 2` through these aliases. The current-note and selected-row branches also override the row color through them. The results are correct, but the indirection misleads: "selected item" is really the copy color, and "background" is really the transparent color.

I'd rather delete the alias block outright than keep it and deprecate it. Every alias is a one-line forward, so switching each caller to its target keeps behavior the same. Keeping duplicates would let new code pick any name again. In `bindRow` that means `getTransparentColor`, `getNoteTextColor`, `getAlternatingColor1`/`2`, `getTitleMaxLines`, `getBigFontSize`, `getSelectedColor` and `getCopyColor`. The same substitution applies in `NoteAdapter2`, `IconNoteActivity` and the other callers. Once the block is gone, the compiler will flag every remaining use, which makes the sweep reliable. `isMonospaceFont` was one of the aliases, forwarding to `isCompactMode`, yet `NoteAdapter2` and the settings test still call it. I need to check that it still resolves somewhere, or else decide how to handle it.

The settings test should assert the defaults and the dark-mode values through the real getters. Those values are "BOTTOM" or "TOP" for the new-note position, 3 title lines, font sizes of 22, 20, 12 and 20, and the light and dark alternating colors. It should also check that with alternation off, `getAlternatingColor2` equals `getAlternatingColor1`. The expected numbers should not change, which confirms the rename is behavior-neutral.